The download request classes have constructors with cryptic parameter names like u, s, p, np, b and downloadUrl. Some of these do not match the fields they fill. Callers and readers cannot tell what each argument means. Parameters should be named after the fields they set, with no change in behaviour.

Right now HGDownloadFile's three constructors take u, s and p and copy them into url, size and path. The seven-argument constructor also takes a downloadUrl argument and stores it in patchUrl. That name actively misleads, because the argument is the patch URL, not the main url. HGDownloadFolders and HGDownloadUpdate have the same problem, with fileUrl feeding patchUrl, u feeding patchSize, and np/b/isFull feeding needPatch/base/isFullPath. HGGameFile has it too. I will rename each parameter to match its field and use this. to disambiguate. I could keep the short names and only document them, but the IDE's parameter hints would still show u and p.

Argument order and types stay exactly the same, so existing call sites compile unchanged. fileName still gets a fresh random UUID in the four-argument constructor. The id and name parameters keep their names since they already read fine. This is a pure rename, so no new behaviour needs a test. Existing tests that build these objects and check getters are enough, as long as each field still gets the value from the matching position. The main risk is a missed this., which would make the assignment a silent self-assignment.